Page views that should count as the same snapshot can get different hash codes, so the equals/hashCode contract of PageViewState probably breaks. Any hash-based dedup of repeated page views then fails. Equal snapshots must always hash the same, so identical page views are reliably skipped.

Today hashCode combines the event's hash with bundle.hashCode() and parameters.hashCode(). An Android Bundle does not override hashCode, so two snapshots built from different Bundle instances with the same contents get different hashes. Hashing the whole parameters map also pulls in every entry, including ones that probably vary between otherwise identical views. If equals decides sameness from the identifying values, which I still need to confirm by reading it, then equal objects can hash differently. A HashSet or HashMap in the tracking code would then miss duplicates.

My fix is to hash only the values that identify the view: "hotelKey" from the bundle and "customerKey" from parameters. I use Objects.hashCode so a missing key hashes to 0 and does not throw. I keep the existing null checks on bundle and parameters. The keys must be among those that equals compares; if equals looks at more, hashCode stays correct but just gets less spread. A test should build two states with separate Bundle instances and parameter maps that share those two keys but differ in other entries. It should assert that they are equal and have equal hash codes, and also cover a null bundle and a missing key.